The DI factory classes, starting with the one that provides HistoryApi from Retrofit through the history module's companion, import from packages such as internal, inject, factory and provider. Those imports don't fit Dagger. The factories need to resolve against Dagger's and javax.inject's real types so the project compiles with Dagger's generated components.

Right now HistoryDataModule_Companion_ProvideHistoryApiFactory implements Supplier<HistoryApi> from internal. It takes Preconditions from internal and Provider from inject. Those are probably not the packages that Dagger-generated components expect. The sibling factories are just as inconsistent: some use factory, some injection, some inject for Supplier and Preconditions, and provider, providers or inject for Provider. Dagger wires these classes together as dagger.internal.Factory and hands them javax.inject.Provider instances. With the current imports the types don't line up.

The fix is to import Factory and Preconditions from dagger.internal and Provider from javax.inject, and have the class implement Factory<HistoryApi>. The constructor and the retrofitProvider field keep their Provider<Retrofit> signature, and only the package resolution changes. I'm not adding a local adapter interface to bridge the mismatch, because Dagger won't recognize a custom type. The same edit is needed in every sibling factory: history, card, pin, upgrade, user promo, remote resources, date formatter and card select. A clean build of the component is the real check. A small test could also confirm that get() returns the HistoryApi from the Retrofit instance it is given.